On the codes list screen, after the grid reloads its codes (from local storage or from the server response), no cell appears selected, yet codes selected earlier are still kept for removal. A later delete can then remove codes the user cannot see as selected. The kept selection should match what the grid shows.

In CodesListActivity there are two places that rebuild the grid. One loads codes with SPHelper.getCodes and the other takes userCodesResponse.data. Each builds a fresh BrandsAdapter and sets it on gridView. The new adapter draws every cell as unselected, but codesToRemove keeps whatever was picked before. The visible state and the pending removal set drift apart, so a later delete can act on codes the user no longer sees as chosen. The simplest fix is to clear codesToRemove each time the adapter is replaced. That keeps the selection tied to the adapter that shows it. Trying to carry the selection across reloads would mean re-marking cells in the new adapter by code identity, which is more involved and not what the screen currently shows.

Other spots that set a new adapter, and any selection-mode UI such as a delete button's enabled state or a counter, probably also need a look so they reset too. A test should select codes, trigger each reload path, and check that codesToRemove is empty afterward.